Walls in the world code are identified by bare integers: 1 means a wall on the east side of a corner and 2 means a wall on the north side. These magic numbers show up in the save routine, the world-file loader, and the placeWallEastOf and placeWallNorthOf methods, and comments have to explain what each one means. This is error-prone and hard to read, because a mixed-up 1 and 2 silently puts walls on the wrong side. Every wall construction and comparison should use the named wall orientations, and saved and loaded worlds must behave exactly as they do now.

Right now KarelWorld builds and tests walls with literal direction codes. The save routine writes an "eastwestwalls" line when wall.getDirection() == 2 and street() > 0, and a "northsouthwalls" line when the direction is 1 and avenue() > 0. The loader creates new Wall(s, a + i, 2) for eastwestwalls and new Wall(s + i, a, 1) for northsouthwalls. The public and package-private placeWallEastOf and placeWallNorthOf overloads pass 1 and 2 to the same constructors. Wall itself already has names for these orientations, NORTH_SOUTH and EAST_WEST, and its constructor comment speaks in those terms. The world code is one of the parts still using numbers.

The fix is to use Wall.NORTH_SOUTH wherever the code means 1 and Wall.EAST_WEST wherever it means 2. The mapping has to come out right. A north wall runs east to west along a street, so placeWallNorthOf and the eastwestwalls branch take EAST_WEST. An east wall runs north to south along an avenue, so placeWallEastOf and the northsouthwalls branch take NORTH_SOUTH. I should check that the constant values in Wall really are 1 and 2 in that order, so that saved files and existing behaviour stay byte-for-byte the same. The comment above the save branch that now says "direction 2 ... direction 1" should also be reworded to use the names, and the rest of it stays as it is. I am not adding an enum. That would change the Wall constructor signatures and every caller, and the int constants already exist and fix the readability problem without touching the API.

Wall has the same kind of literal in its own constructor, where it picks the orientation with direction == 1. That check should become NORTH_SOUTH at the same time so the two classes agree. The test code has a parallel case: a beeper count of -1 means infinite, and KarelTest should use KarelWorld.INFINITE instead of -1. I should make sure that constant exists and equals -1. Those are separate edits, but they are the same cleanup.

Edge cases stay as they are. The > 0 guards that skip the street-0 and avenue-0 boundary walls do not change, and neither do the boundary overloads that take isBoundary. The loop bounds also stay: n - a + 1 and n - s + 1, which place nothing when the last value is below the first. No value changes anywhere, so only a wrong name, meaning EAST_WEST and NORTH_SOUTH swapped, could change behaviour.

To pin that down, a test should place a wall with placeWallNorthOf and one with placeWallEastOf, save the world, and check that the output has an eastwestwalls line and a northsouthwalls line with the expected street and avenue values. It should then reload the file and confirm that each wall's getDirection() matches Wall.EAST_WEST and Wall.NORTH_SOUTH. The existing infinite-beeper test should keep passing once it uses the named constant.